The AZA attribute screen wants to use the shared common attribute adapter, but that adapter can only be constructed with a MultiStackScreenFlowActivity. Any host that is an ordinary AppCompatActivity cannot use it. The adapter should accept any AppCompatActivity, so other screens can reuse it.

Right now CommonAttributeAdapter takes a MultiStackScreenFlowActivity in its constructor. The AZA attribute screen is moving off the old AttributeAdapter onto this one. It builds the adapter from activityHost.getActivityContext(), and that probably does not give back a MultiStackScreenFlowActivity. The narrow parameter type is the only thing standing in the way. So I will widen it to AppCompatActivity, swap the import, and leave the rest of the signature alone.

Before widening, I have to check what the adapter body does with the activity. If it calls anything specific to MultiStackScreenFlowActivity, such as screen-stack navigation, that call has to be reworked or moved out into the callback. Otherwise the wider type will not compile.

On the screen side, several things move to the new names. The adapter itself, selectedAttributes and callback. Filtering now goes through filterValues with AttributeValueFilter in place of SwitchingTextWatcher. A test should build the adapter with a plain AppCompatActivity and check that selection and state restore still work.